The browser setup no longer compiles against the current player, share, dispatch, web-view-config and auth libraries, whose APIs have changed shape. It also has a real bug: when a web page asks the bridge for the user's token, it gets the API host string instead, so token-dependent page features cannot identify the user. I want the browser initialization working again against the current libraries, with pages receiving the signed-in user's actual token. Sharing, scheme dispatch with callbacks, audio playback and chapter events should keep behaving as they do today.

The browser initializer wires several subsystems into the web bridge. It turns off web-view reporting in `init`, adds the share service's view as a bridge handler when one exists, answers `getToken` for pages, dispatches app-scheme URLs through `Dispatcher`, and overrides `PlayerHandler` so `play` caches audio under md5(uri) + ".audio" and `playChapter` posts a chapter event when the story is already playing. Its calls follow Kotlin property syntax for Java-style accessors and older method names, and those no longer fit the libraries underneath.

Each call needs to follow the library's current form. `WebViewConfig` reporting is now set through `setReportEnabled(false)`, and the share view is read with `getShareView()`. `DispatchWithCallback` exposes `callback` as a property; `WxEntrustDispatch` still calls `getCallback()` and needs the same move. Dispatch now goes through `handle(activity, bundle, null)` instead of `dispatch`, with the same bundle that carries the data as a string, so a null data object still arrives as "null". `AudioPlayer.playUri` names its listener argument `callback`, and `IPlayService` reports the playing story through `getCurrentAudioId()`; I compare it with `toString()` exactly as before, both in `playChapter` and in the second chapter handler further down, which makes the same comparison. The `play` and `playChapter` overrides must return `JSONObject?` to match the base class signature. What `super.play(data)` returns passes straight through; I do not add any null handling of my own.

The one behavioural fix is `getToken`. It returns `AuthHost.apiHost`, which is a host, not a credential, so any page relying on the bridge token gets a wrong value. It should return `AuthHost.getCurrentUserToken()`. I considered reading the token from the session object directly, but going through `AuthHost` keeps the browser tied to whichever auth interceptor is installed. That is probably the same source the request signers use, so pages and native requests should agree on the token. I still need to check what `getCurrentUserToken` returns when no user is signed in, and whether `getTokenType` still fits it.

A test should pin down that `getToken` returns the current user token after sign-in and not the API host. It should check that an app-scheme URL with a `DispatchWithCallback` gets the callback set and is handled with the data string, including "null" for missing data. It should also check that `playChapter` posts the chapter event only when the story id matches the playing one.